On the affirmation playback screen, the status title is wrong. Recording a voice note shows a "repeat mode" label, and playing the recording back shows a "premium track" label. Neither describes what is happening. The code behind this screen uses the same misleading words for its two state flags and for the stop-playback routine, so it reads as if it handled repeat and premium content. The title should plainly say when the user is recording and when a recording is playing. The code's names and comments should describe recording and playback so the logic can be followed and maintained.

PlaybackViewModel keeps two public @JvmField booleans. isRepeatEnabled is set to true when the MediaRecorder starts and to false in stopRecording. hasPremiumTracks is set to true in AffirmationAction just before playerRepository.play and is cleared by reloadWithError, which only calls playerRepository.stop and refreshes the labels. So the first flag means "recording" and the second means "playing"; repeat and premium content play no part. reloadWithError also reports no error; it is a plain stop that runs on AffirmationAction kind 6, on a second press, and as the end-of-playback callback. updateLabels turns these flags into the user-visible title through R.string.repeat_mode and R.string.premium_track. That is where the wrong wording comes from.

I want to rename the concepts, not patch only the strings. If I repointed the two string resources and kept the old field names, the misleading vocabulary would stay in buildPlaybackFlow, buildAvailabilityFlow, stopAll and every caller. I will rename isRepeatEnabled to isRecording, hasPremiumTracks to isPlaying, and reloadWithError to stopPlaying, and have the title use new recording and playing status strings. Those resources probably still need adding to the string files. The logic itself does not change. available stays true only when neither flag is set. Recording still wins over playing when both are set, so the title is null exactly when the screen is available. stopAll still stops the recorder first and then the player, each only if its flag is set.

Because the fields are @JvmField, Java reads them directly, so ClickHandler's guard must use the new names. AffirmationAction must call stopPlaying for kind 6, in the branch that stops instead of playing when isPlaying is set, and as the method reference passed to playerRepository.play. Any other users of the old names elsewhere in the project still need a look so the build does not break. Several comments still talk about repeat mode and premium tracks: the ones in buildPlaybackFlow and buildAvailabilityFlow, ClickHandler's toast comment, and AffirmationAction's comment on the play branch. Those are worth rewording too so the old terms do not linger.

A test should pin down the label mapping. With neither flag set, availabilityState posts true and the title is null. With only isRecording set, it posts false with the recording title. With only isPlaying set, it posts false with the playing title. With both set, the recording title wins. It should also check that stopPlaying calls playerRepository.stop and clears isPlaying, and that stopAll stops the recording and the playback only when their flags are set.